The orders adapter, along with many other views and adapters, resolves theme color attributes through scattered helpers from several unrelated packages. Each is named differently and some have unclear names. Color lookup should go through the app's own shared theme utility, so behaviour is consistent and the stray dependencies can be dropped.

Right now OrdersAdapter imports getColorFromAttr from utils.ui. Sibling classes use resolveColorAttr, resolveColor, resolveAttrColor, getThemeColor, resolveThemeColor, or an oddly named d.o from f.a.d, and all of them do the same job of turning a theme attribute into a color. I want every one of these to go through resolveThemeColor in ru.aldera.hivetaxidriverapp.utils, either the top-level function or the UiUtils member. To keep each file's edit small, I import the shared function under the old local name with an import alias. That way call sites such as getColorFromAttr(...) stay untouched in this adapter. I am not renaming every call, because that would touch far more lines across many files for no behavioural gain.

The risk is the signature. The old helpers may have taken their arguments in a different order or been extension functions on Context. I still need to check that each aliased call compiles and resolves the same attribute. Most of the other adapters and views get the same alias treatment, and the call sites that used d.o switch to UiUtils.resolveThemeColor directly. A small instrumented test should check that a known attr such as color_background resolves to the themed color through the shared function.